When no custom headers have been added, a POST request is sent without its body, so the server gets an empty request. A fetcher reused after a redirect to another address also keeps stale redirect state. Bodies should always go out, and resetting the base URL should clear redirect state.

Right now the block that opens the output stream and writes the request is guarded by headerCount > 0. That guard decides whether anything is written at all, even for POST. So a POST with a non-empty body but no extra headers leaves the body unsent, even though Content-Length was already set from body.length. The cause is tying the write step to headers alone. I'll widen the condition to headerCount > 0 || body.length > 0. Header setting inside the block loops over headerCount, so it does nothing when there are none, and a GET with no headers and no body still skips opening the stream. I'm not reworking the flow so that headers are always set separately, because the guard is the smallest fix.

Separately, setBaseUrl already clears aborted so a fetcher can be reused after abort. A leftover redirectUrl from an earlier redirect would probably send the next request to the old target, so I'll also null it there. Tests should cover a POST with a body and zero headers reaching the server intact, and a fetcher that follows a redirect and then has setBaseUrl called, checking that the next request goes to the new base URL.